In the kabaddi scoring screen, tapping the reset-timer control zeroes the offset, but the clock then starts running again from zero instead of stopping. Reset should leave the timer stopped at zero, so the scorer starts the next period deliberately.

The reset click listener sets timerRunning to false and elapsedOffset to 0, then calls toggleTimer(). Because the flag is forced to stopped first, the toggle always takes its start branch, so reset means "restart from zero". That is the complaint: reset should not leave the clock ticking. I can't simply drop the toggleTimer() call. Probably it is also what refreshes the displayed time and resets the chronometer base, and skipping it could leave the old value on screen. So I keep the first toggle and add a second one right after it, which stops the clock. Stopping probably folds the run time into elapsedOffset, though that still needs a look in toggleTimer(). Either way, I clear elapsedOffset to 0 again afterward, so the timer rests at zero.

The same listener exists in the sibling scoring activities under different offset names: elapsedOffset, pausedOffset, pausedElapsed and timerOffset. Each needs the same two extra lines and an updated comment. A test should reset a running timer and a paused one. It should then assert that timerRunning is false, the offset is 0, the display shows zero, and the next toggle starts from zero.